The premium packs bottom sheet no longer builds against the reworked Play Billing view model that the premium screens now share. Its purchase calls and one animation setting need to line up with the current APIs, so the packs sheet and its buy buttons work again.

The sheet's pulse animation sets `fillEnabled = false`. On Android's `Animation`, Kotlin exposes that flag as the property `isFillEnabled`, so the old name probably does not resolve. The purchase paths call `iapViewModel.launchPurchase(...)` for the selected subscription item and `iapViewModel.buyProduct(...)` for the small pack. The new `IapBillingViewModel` is built around store-driven flows, and I plan to name its entry points `launchPurchaseFlow` and `launchBillingFlow`. I am renaming the calls to match rather than adding old-named wrappers on the view model, because the back-press helper is already moving to property-style access and a non-null view model.

The arguments stay as they are: the product details, null, and the activity in one case, and `selecdtedSmallPackPurchseId` plus the activity in the other. I still need to check that the new signatures accept exactly these. The small-pack id can still be an empty string when nothing is selected, so how that input behaves deserves a look. A build of the module should confirm the rename. A UI test should check that tapping continue and tapping a small pack each start the store's purchase sheet.